The auth and detail screens fill their SuperTextView rows through an opaque single-letter method, e(...). Nobody reading the code can tell what that call does. Make these rows set their right-side text through the view's readable, named API instead, with no change in what users see.

In RealAuthActivity, the card-number, user-name and address rows get values through stAuthCardnum.e(...) and its siblings. The address is masked by TransUtils.userNameReplaceWithStar first. The client-name row is set the same way with username. What e means is unclear from its name. What the call sites intend is to put the value in the row's right-hand text, so the SuperTextView method that says this, setRightString, fits better. I'm not reaching for a local helper or a wrapper. The library method already says the intent. I'll keep the null check on userCardInfo so that, with no card info, those rows keep their layout text as they do now.

The same e(...) call shows up in BillAuthActivity, PhoneAuthActivity, MultiPopDetailActivity, the transfer/rename screens, InfoChangeDetailActivity, BaseActivity's card setter and InfoChangeActivity.setCardNum. All of them should switch together. I'll also search the project for any remaining calls. A test should check that each row's right text equals the passed value, that the address shows masked, and that rows stay unset when userCardInfo is null.